The phone tests each carry their own copy of the code that turns a board into a comparable string (the host test, the join test and the remote phone's "marks" reply), and the setup and menu tests each carry their own menu-text lookup. Several tests also get to a playable board in different ad hoc ways. Some press FIRE whether or not a dialog is open, and one spins with no time limit. I want one shared board string, one shared menu lookup, and one dependable way to reach a board that takes keys, so the tests stop drifting apart and hanging.

Right now BluetoothHostTest builds its board string with a private marks(Board) helper: width, "x", height, ":", then a '1' or '0' for every side of every cell. BluetoothJoinTest has an identical copy, and RemotePhone's "marks" command inlines the same loops. The host test then compares its string with the joiner's reply, so all three copies must agree exactly. A fourth copy or a small edit to one of them would make the phones look out of sync when they are not. I'll move that helper into Phone as a public static and have all three callers use it. I'll do the same with item(int), which MenuTest and SetupTest each define.

The waiting is the more fragile part. The "a free board" wait in the host test presses FIRE on every poll, dialog or not. Once the dialogs are gone, an extra FIRE probably lands on the board and can draw a side, which changes the marks the test later compares. After the four games the test loops while currentPlayer is 2 or state is not 1, keying FIRE or 0. It has no deadline, so if the game never settles it hangs instead of failing. MenuTest has yet another variant of the same wait. I'll add one Phone helper that loops while a dialog is open, the state is not 1, or game.isLocalTurn() holds. It keys FIRE only when a dialog is open and otherwise advances one frame. It throws an AssertionError ("the board stays busy") after 30 seconds. A single helper means each test gets the same definition of a free board.

One edge case is the restarted game that the computer opens: the first free board may come before player 2 has moved. So I'll call the helper, advance a frame, and repeat while currentPlayer is still 2, then wait 20 frames as before and check that exactly one interior side is marked. For reaching screen 2000 on both phones I'll switch to a plain loop that uses Phone.key, pressing FIRE when a dialog is open and LEFT_SOFT otherwise. That replaces waitFor and press with key, probably because key lets the screen settle between presses.

The tests should still pin down that the host's and the joiner's board strings match at screen 2000 and after every finished game. They should also check that the grid option reaches the joiner and that the computer opens the restarted game with a single interior mark. Since MenuTest and SetupTest also lose their own start and leave hooks for a shared base class, I need to check that class still starts at the menu and returns to it after each test.